When the secret-entry dialog is recreated, for example after the device rotates or the app is restored from the background, it loses its configuration. The typed text is kept, but the title and hint fall back to their defaults. The choices about whether the accepted secret is saved or cached are also forgotten. As a result the user can see the wrong prompt, and the secret may be stored differently than the caller asked. The dialog should come back exactly as it was configured, not just with the same typed text.

Today the dialog's onSaveInstanceState only stores the contents of mCodeEdit under KEY_SECRET_TEXT. The fields mSetSecretSavedOnAccept, mSetCacheSecretSavedOnAccept, mDialogTitle and mEditTextHint are probably set by the caller on the instance before it is shown. When the framework recreates the fragment through its no-argument constructor, those fields go back to their initial values. onCreateDialog then calls builder.setTitle(mDialogTitle) with whatever default the field holds, and probably applies the hint the same way. Whatever happens on accept reads the two boolean flags at their defaults too.

The lightest fix matches the existing pattern for the secret text. I'll write the two booleans and the two int resource ids into outState, and read them back at the very top of onCreateDialog before the builder uses them. Each read uses the current field value as the fallback, so a bundle missing a key leaves that field unchanged. Moving everything into fragment arguments set at construction would be more idiomatic. It would also mean touching every caller, and no other file needs to change for this approach. Whatever restores KEY_SECRET_TEXT can stay as it is, though I still need to check where that happens.

One edge case: onSaveInstanceState dereferences mCodeEdit, which assumes the dialog was created. That is unchanged. A test should set a non-default title, hint and both flags, recreate the fragment (for instance with a rotation or a FragmentScenario recreate), and then check that the title and hint are shown again and that accepting honours the save and cache flags.